The referral navigation module no longer builds. Its implementation does not match the updated navigator interface, and the semi-private introduction tries to pass a referral code the screen cannot take. Referral links into learning methods and the semi-private introduction should compile and open again.

Right now `ReferralNavigatorImplementation` declares `navigateToSelectedLearningMethod` with a non-null `productId: String`. The `ReferralNavigator` interface takes `productId: String?`, so the override no longer matches it. Alongside this, the interface's `referralCode` parameters are becoming nullable; this class already takes `String?` for those. `navigateToSemiPrivateIntroduction` builds its intent through `SemiPrivateAutoActivity.createReferralIntent(context, referralCode)`. The semi-private screen in this version reads no referral code, so that referral-aware factory is probably not available. Rather than add a referral path to that screen, I'll open it with its plain `generateIntent(context)`. I'll note in a comment that the code is deliberately dropped, since nothing there would read it.

Making `productId` nullable means a null id can now reach the body. I still need to check that the case-insensitive id comparison copes with null and falls through to the default path rather than crashing. Tests should cover three things. First, the semi-private introduction launches `SemiPrivateAutoActivity`, with or without a referral code. Second, a null `productId` is handled without error. Third, a semi-private id from a non-Activity context still takes the fallback route.